The bitmap loading code switches on the request type using bare integers 1, 2, 3 and 5, and the comments explain the numbers by repeating them. Anyone reading or changing this code has to know by heart which number means fit-in, fit-out, scale or fit-top, and a renumbering in the request class would silently break these branches. Both the file-path and the in-memory bitmap paths should refer to the request's named load types instead, with comments that match, while every type keeps its current behaviour.

Two switches on request.getType() choose how a bitmap is produced. In the file-path branch, type 1 calls BitmapUtils.loadFitInBitmap, 2 calls loadFitOutBitmap with the request rect, 3 calls doScale with getScale(), 5 calls loadFitTopBitmap, and the default decodes at full size. In the branch that already has a bitmap, 2 calls getFitOutBitmap, 1 calls loadFitInBitmap, 3 calls doScale, and 5 calls loadFitTopBitmap but keeps the input when that returns null. Any other type leaves the input unchanged. The problem is that these magic numbers duplicate values that BitmapRequest presumably already defines, so the two can drift apart without any compile error.

I plan to replace each literal case label with the matching BitmapRequest constant: LOAD_FITIN, LOAD_FITOUT, LOAD_SCALE and LOAD_FIT_TOP. I still need to confirm that these constants exist, are compile-time int constants (a switch needs that), and hold exactly 1, 2, 3 and 5 in that order. If any mapping differed, behaviour would change quietly, so this check is the core of the work. I am choosing to keep the switch rather than move to an enum or a polymorphic strategy because that would touch BitmapRequest and every caller, which is far beyond a readability fix. The comments need rewording so they name the constants rather than the numbers. In the second comment, "any type other than 1, 2, 3 or 5" becomes simply "any other type".

The case bodies, the default branches and the null fallback for fit-top stay untouched. The bitmap branch still lists fit-out before fit-in, which has no effect on the result. A test should check that each named type reaches the same BitmapUtils call as before, and that an unlisted value such as 4 still takes the default path: a full decode in the file branch and the input returned unchanged in the bitmap branch.